The list adapters each keep two typeface fields named t2 and t3, which tell a reader nothing about what they hold. One is the user-chosen font for row text, read from preferences. It falls back to monospace when the choice is "normal". The other is always the wood font from the assets, used for chapter numbers. Anyone touching row rendering has to trace back to the constructor to learn which is which. These fields should have descriptive names in every adapter that has them, with no change in behaviour or appearance.

In AdapterCharlie the constructor loads fonts/wood.ttf into t3. It then reads the font preference under the custom_icon_key3 string, with "casandr" as the default. If the value equals "normal", t2 becomes Typeface.MONOSPACE. Otherwise t2 is loaded from fonts/ plus the name plus ".ttf". In getView, the name, names and description TextViews get t2. The numbered row puts t2 on Sname and t3 on Snum. The same pattern repeats in AdapterBravo, AdapterDictionary and AdapterDiary, so the vague names are a project-wide habit rather than a one-off.

I'll name the fields for what they hold: textTypeface for the preference-driven body font and woodTypeface for the fixed wood font. I considered a more structural fix, such as a shared helper or a cached typeface holder, because every adapter repeats the same loading code. That would mix a behavioural refactor into what should be a pure readability change. So I'm keeping it to a rename: the same fields, the same package-private visibility, the same assignments in the same order. The existing comment about loading typefaces once per adapter still holds and can stay.

The main risk is a missed reference. The fields are package-private, so I need to search the package for any other class reading t2 or t3 directly on an adapter instance. If one exists, the compiler will flag it and I'll update it too. Within each adapter I'll replace every use, including those in the description-hidden branch, where Sdesc still gets a typeface even though it is set to GONE. Beyond the four adapters named above, more adapters probably follow the same pattern. I'll search the whole project for "Typeface t2" and "Typeface t3" to find them, and rename any local that shadows the new names.

Nothing observable should change, so the check is mostly that the build compiles. If there are adapter tests, they should keep passing. One useful test builds an adapter with the preference set to "normal" and checks that the row text views use Typeface.MONOSPACE. It should also confirm that numbered rows still draw Snum in the wood font and Sname in the text font. A quick manual pass through each list screen with a custom font selected would confirm the fonts land on the same views as before.